The buy box product list executor still depends on the old products repository contract. The buy box should instead load offers through the GraphQL-backed product source. That source should hand back a page of listing products together with the analytics list uid they were mapped under, so the executor can render items and report analytics from one result.

The Koin factory in BuyBoxModuleKt builds GraphProductSource from the GraphNetworkClient resolved under the "catalog_graphql_client" qualifier. It pairs that client with a ProductMapper built from ProductMapper2 and UniqueIdListGenerator. GraphProductSource is being reshaped to implement CatalogService and return a listing of items plus an item list uid, so its constructor will now take the buy box listing mapper instead of ProductMapper. This factory has to construct that mapper from the same two dependencies. I keep the qualified client lookup as it is, because an unqualified GraphNetworkClient binding would not satisfy it.

Elsewhere, BuyBoxProductsExecutor switches its repository to CatalogService and calls loadProduct with limit taken from companyCount. The module probably also needs to bind GraphProductSource as CatalogService so the executor resolves; that binding still needs a look. A test should check that the module graph resolves. It should also check that mapping produces one list uid shared by every item, and that an offer without an info panel yields null price info.